The wallpaper screen code is hard to read and draws compiler and lint warnings. Static helpers for sizing, box, column and row layout, and the lazy list are called through null casts such as ((x.x0_2) null).g(...). Several locals are assigned and never used, and there is a requireNonNull on e1.a_2.a_5 whose result is thrown away. Sibling screens have the same clutter. Please clean up the wallpaper screen so it reads like ordinary code, in line with how the other screens call these helpers. What it draws, and how taps and loading behave, must not change.

Right now the loading overlay and the main composable call layout helpers through a null reference cast to their class. Examples are ((x.x0_2) null).g, .i, .j, .k and .f for modifiers, ((x.e_2) null).d for the box policy, ((x.m_2) null).a for the column, ((x.r0_2) null).a for the row, ((y.g0_2) null).a for the list state and ((y.g_2) null).a for the list itself. Elsewhere the same helpers are called directly, for example x.x0_2.i and x.r0_2.a. That tells me they are static. Java binds a static call through a null reference at compile time, so these lines work, but they look like guaranteed NullPointerExceptions. They also trigger "static accessed via instance" warnings.

There are also dead locals. MainActivity.Companion is read into companion twice. Object empty = f0.l_2.a appears twice. x.c_2 arrangement = ((x.c_2) null).a is never used, and neither are int modifier = q0.f_2.f or int companionMarker = f0.f_2.a_5. None of them feed into later code, which reads MainActivity.isPortraitState, MainActivity.screenWidthState, x.c_2.g and x.c_2.h directly. I'll delete them. Once the requireNonNull is gone, the java.util.Objects import has no other users, so it goes too.

The one removal that is not purely cosmetic is Objects.requireNonNull(e1.a_2.a_5) before the box node constructor. A comment in the settings screen says it throws before any layout call if that field is null. The value is never used. The constructor actually taken is e1.a_2.a_3.b_4, and after the removal nothing in the method reads e1.a_2.a_5. I'll remove the check here, as in the other screens. That field is probably never null in practice, but I still need to check how it is set before I rely on that.

I'm choosing the plain static form, T.method(...), over two alternatives. One is keeping a typed local and calling through it, which the arrangement local seems to hint at. The other is adding helper wrappers. Direct static calls match the settings, home, navigation and language screens, and they change no bytecode semantics for the calls themselves. Wrappers would add names without making anything clearer.

One edge case matters. Reading a static field such as MainActivity.Companion, f0.l_2.a or f0.f_2.a_5 can force class initialization. Dropping those reads could move when those classes initialize. Most of them are probably touched again right away, through MainActivity.isPortraitState, f0.f_2.a_2.b and $composer, so order should not change in any visible way. I'll still check whether f0.l_2 or q0.f_2 has static initializers with side effects. The restart-group calls ($composer.f / $composer.D) and the remember block's marker comparison against f0.f_2.a_2.b stay exactly as they are, and so do the flags passed to wallpaperContent (8) and resetLoading (0). Group balance is therefore unaffected.

For testing, a compose UI test should pin down the behavior that has to survive. While isLoading is true, the overlay should appear with the background color, section padding should be divided by 1.65 in portrait and used as-is in landscape, and tapping the first preview should clear isLoading so the overlay goes away. The two-column list should still render with the computed item size and spacing, and rotation should still pick up the other padding. A build with warnings enabled should show the static-via-instance warnings gone from this file.